In SettingsFragment, the parameters of networkUpdate carry an unexplained "0" suffix (name0, bio0) that makes the method harder to read. They should be renamed to plain, descriptive names with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now networkUpdate takes name0 and bio0 plus notification_value. It shows a progress dialog, then splits name0 on the first space to get fname and lname. It calls formRestService.getUserUpdate with the settings URL, the stored user_token, those name parts, bio0 and the notification value. The "0" suffix tells a reader nothing and hints at a second variable that doesn't exist. So I'll rename the parameters to name and bio and update their three uses: the two split calls and the bio argument.

It's worth checking that no field or local in this fragment is already called name or bio, because a parameter with that name would shadow it inside the method. Callers pass arguments by position, so they don't need to change. The split and catch logic stays as it is: lname stays null when there is no space, since fname is assigned before index 1 fails. There's no new behaviour to test. The same request should still go out with the same values.